On the topic detail screen, the images attached to a topic post show up but do nothing when tapped. Users expect that tapping one of these thumbnails opens the image, as happens elsewhere in the app. Today there is no way to view them larger.

In the adapter's top view holder, when getThemeListImgs() is non-null and non-empty, ImageUtils.load fills the holder's imgs views with the theme images, but none of those ImageViews gets a click listener or any record of which URL it shows. So a tap is ignored, and a shared onClick would not know which image was hit. I'll give each ImageView the adapter itself as listener (this) and store its image path as a keyed tag, using R.string.itemTAG3, itemTAG4 and itemTAG5 for the first three slots. Those keys are probably what the existing onClick already reads, so I need to confirm that it handles these tag keys and that the adapter implements OnClickListener.

The loop is bounded by both the number of keys and the list size, so a post with one or two images only wires up that many views. A post with more than three images wires up only the first three. I'm assuming imgs holds at least three views, and I should check that. A test should tap each populated image and check that the path passed on matches that image's index.